The remote config value "paid_face_parts" lists paid parts per style by string IDs. The parts themselves are identified by numeric IDs, so the config should list integers, and the repository should return them as integer sets. Paid parts then match the real part identifiers, and styles not listed still have no paid parts.

Right now the test feeds "paid_face_parts" with string entries like "h1" under face and clothes categories. It expects getPaidFaceParts(FaceStyle.KENGA) to yield string sets keyed by category, such as "hair" and "top.shirt". A style that is absent, like ANIME, should come back as an empty StylePaidParts. Because face parts are identified numerically, string sets force conversions or mismatches wherever paid status is checked. So I'm changing the parsed type of the face and clothes maps to hold integer sets, not keeping strings and converting at the call sites.

That means the JSON parsing in RemoteConfigRepository has to read numbers. The StylePaidParts default probably needs empty maps of integer sets. Callers that look up paid status probably need a look so they compare integer IDs. The test should pin down integer sets per category, and an empty StylePaidParts for an unlisted style.